The search result page's share handlers currently depend on a nested controller object, `AbstractSearchActivity.SearchActivityController`, and reach the activity through its enclosing-instance field. I want the WeChat mini-program share interceptor to take the search activity itself as its owner, so it no longer has to go through that controller. The interceptor should still resolve the channel 3 caption from the activity's resources, and it should hand off to the share helper's current entry point. This keeps the share path consistent with the rest of the search activity's share code.

Right now `SearchMiniProgramShareHandler` holds an `AbstractSearchActivity.SearchActivityController` as its owner. It reaches the activity through `owner.this$0` when it needs a string resource for the channel 3 caption. It also passes the controller, along with the controller's `changeQuickRedirect`, to `PatchProxy.proxy` under id 6257. `SearchShareListener` follows the same pattern, and it is moving to an `AbstractSearchActivity` owner as well, so the mini-program interceptor should match it. Otherwise the two are wired through different objects.

I'll change the field and the constructor to take `AbstractSearchActivity` directly. The proxy call will use the activity as its target and `AbstractSearchActivity.changeQuickRedirect`. The caption becomes `owner.getString(2131820735)`. The proxy id, the argument array and the parameter class list stay as they are, and so does the channel 2 fixed caption. The actual share call moves from `ShareImageHelper.shareMiniProgram` to `ShareImageHelper.shareByType` with the same arguments. I still need to check that `shareByType` exists with that signature and behaves the same for the mini-program case. Keeping a controller owner and only swapping the helper call is an option, but the other listener is dropping the controller, so keeping it here would leave one stray dependency on `this$0`.

Whoever constructs this handler now has to pass the activity instead of the controller. Those call sites in the activity's share setup probably need updating alongside this. The empty-path fallback for `miniProgramPath` and the `true`/`false` returns don't change. A test should pin down a few things. Channel 2 gets the fixed caption. Channel 3 gets the activity's string resource. The handler returns `true` when it takes over. Non-matching cases still return `false` so the normal share proceeds.